The fish behavior states, including the turtle shrink state, are hard to read and maintain because they are written against one-letter type and method names: entities are `f`, the world is `n`, and service and component lookups are calls like `a_2.a().a(...)` and `family.a(entity)`. Nobody can tell at a glance what a state does or safely extend it. The behavior states should use the clear, descriptive names for entities, the world, service lookup and component access that the rest of the code is moving to. Game behavior must stay exactly as it is.

The turtle shrink state has two overridden methods that take `n` and `f` parameters. `enter` looks up the target component through `targetFamily.a(tracker)` and stops it. It reads the point through `velocityFamily.a`, fetches the `AnimationCatalog` through `a_2.a().a(...)`, and sets the "turtle_shrink1" clip on the touch component. It then spawns a whirl 5 to the right of and 20 above the point. `leave` restores the clip named by the score component's `name` and leaves the whirl in place. The field `effect` is also typed `f`. None of these names says what it is, and that is the whole problem.

The sibling states (ElectricState, TrapState, EatState) are moving to `com.artemis.Entity`, `com.artemis.World`, `ServiceLocator.getInstance().get(...)` and the families' `get` and `getSafe` accessors. This file has to follow so the overrides still match the `BaseState` signatures. I could add local aliases or wrapper helpers, but that would leave two vocabularies in the codebase. Renaming the imports, parameter types and call sites in place is simpler and matches the other files. I map `.a(entity)` to `get` because these calls expect the component to be present. Where a null is tolerated, as TrapState does with `shapeFamily.b`, the mapping is `getSafe`, so I have to keep those two apart.

This is purely a rename. The order of operations, the clip names and the whirl offset stay as they are. The whirl-creation code in `enter` still needs a look so it uses the renamed `World` and `Entity` types consistently. A test should check three things. After `enter`, movement is stopped and the touch clip is "turtle_shrink1". After `leave`, the clip is the animation for the sprite's name. The states still compile against `BaseState`'s renamed signatures.